The StringUtils helpers have grown several overlapping entry points that appear to do the same job. Resource formatting is reached through getString, getFormatString and getResString. Plain format strings go through format. Number parsing goes through toLong and parseDays. Screens such as the prop mall, noble details, bill details, SVIP details and comment reply each use whichever one they happened to pick. Nothing in the names says which locale the result is formatted in, or how a bad number is handled. I want one clearly named way to format a string resource in the current locale, one for literal format strings, and clearly named lenient parsers for long and int. Every call site should then go through them, so behaviour is consistent and predictable.

In this activity the confirm texts, price labels and relation-cancel hints are built through a mix of StringUtils.getString and StringUtils.getFormatString, plus StringUtils.format for the "%s\n%s" join. The day count for case 10 goes through StringUtils.toLong. Other screens use getResString and parseDays for the same kinds of work. From the names alone I can't tell whether these helpers differ in locale or in error handling. That is the real problem: a reader can't tell what the output will look like, and two screens showing the same mall_prop_send_hint string may not behave the same.

I'm settling on two formatting functions whose names carry the locale decision. formatResourceCurrentLocale takes a resource id and arguments. formatStringCurrentLocale takes a literal pattern. For parsing I'm adding parseLongSafe and parseIntSafe, which say up front that they don't throw. I could keep one of the existing names, say getString, and alias the rest to it. But getString clashes visually with Context.getString, which this class also calls directly, for example getString(R.string.delete_special_couple_hint). It also still says nothing about locale. Renaming every call site costs more up front, but it leaves nothing ambiguous behind.

The behaviour I must not disturb here starts with the Turkish branch. It passes price before nickname to the same mall_prop_send_hint resource, and that ordering has to survive the swap unchanged. The case 10 branch relies on an unparsable or zero effective_time becoming 0, so that "if (count == 0) count = 1" kicks in. parseLongSafe therefore has to return 0 on null, empty or non-numeric input rather than throwing. This path is also wrapped in a try/catch, so a throw would silently drop the dialog. The noble details screen multiplies parseIntSafe's result by 86400 when there is no server expire time, so the int variant needs the same 0 fallback.

The arguments themselves are a mix of types: prices from getPrice, nicknames, effective_time strings, and the localized relation type name. The resources presumably use placeholders compatible with those types, and the new function must pass the varargs through untouched rather than stringifying them first. mall_cost gets both a price and effective_time, and the bill screen's goldFormat gets an amount string. Those should come out exactly as they did before.

This isn't confined to one screen. NobleDetailsActivity, BillDetailsActivity, SVIPDetailActivity and ReplyCommentActivity have the same kinds of calls and move over in the same pass. ReplyCommentActivity's record timer strings like "00'%s\"" are literal patterns and go to formatStringCurrentLocale. That file also switches its picture selector import to MediaPicker. Other callers of the old helpers across the project probably exist as well, and I still need to search for every remaining reference before the old names can be deleted. Leaving them in place would just recreate the ambiguity.

Tests should cover three things. formatResourceCurrentLocale must give the same text as Context.getString with the same arguments, under at least the default locale and "tr", including the swapped-argument case. formatStringCurrentLocale must handle the newline join and the record-time patterns. parseLongSafe and parseIntSafe must return the parsed value for "7" and 0 for null, empty and garbage input, so the mall's one-day fallback and the noble expiry calculation stay pinned.